The API-level checks in DownloadRunnable's external cache directory lookup compare Build.VERSION.SDK_INT against the bare number 19. This makes the intent hard to read and inconsistent with other version checks being tidied in the project. The checks should name the Android release they mean, with no change in behaviour.

Right now the cache-directory code in DownloadRunnable branches on the raw integer 19. When SDK_INT equals 19, it reflects into buildExternalStorageAppCacheDirs and takes the first element of the returned File array. When it is below 19, it takes another reflective path that uses the fixed package string. Above 19 no reflection runs and a literal path is used. The comment explains this, but the bare 19 still forces a reader to remember that it is KitKat. I'm replacing both comparisons with Build.VERSION_CODES.KITKAT, and FBSSOActivity gets the same treatment, with 26 becoming VERSION_CODES.O.

KITKAT is a compile-time constant equal to 19, so the == and < comparisons keep exactly their current meaning. The boundary stays at exactly 19, and the branch order stays the same. I'm not touching the reflection calls or the package-string difference noted in the comment. A test, if any, only needs to confirm that the branch chosen for API 18, 19 and 20 stays the same as it is today.